When any of our Oracle read or DAO classes fails on a SQLException, it wraps the error in a SystemException with a bare literal code of 0. The number carries no meaning. It is also hard to search for or trace back to the general system error it stands for. We want every persistence class in this family to raise SystemException with the project's named general-system-error code, so the error code is consistent and can be looked up across the codebase. How the errors are caught and logged should stay the same.

Right now OracleConfiguracionCotizacionIbcROE catches SQLException in four query methods. Each catch logs the SQL text: SQL_BASE_CFG_IBC, SQL_BASE_CFG_COTIZACION, or sqlFinal, which may still be null. It then throws new SystemException(0, se). The same magic zero shows up in many sibling ROE and DAO classes, such as OracleConsultasGeneralesROE, OracleValoresUpcROE and OracleAdmCodServicioDAOExt. So this is a codebase-wide cleanup rather than a single-file fix. One comment in OracleAdministradoraPensionROE even documents "code 0". That comment goes stale once the literal is replaced, so it needs a look and probably an update.

The project already has com.raltetix.exception.SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the natural name for this catch-all. I'll reference it directly in each class and add the import rather than define a local constant per class, because a local copy would just scatter the number again. Whether GENERAL_SYSTEM_EXCEPTION actually equals 0 needs checking. If it doesn't, callers or anything that inspects the code will see a different value, and I should check the consumers of SystemException codes before assuming behavior is unchanged.

The change in each catch block is limited to the code argument. Logging, the finally blocks that close the result set and statement, and the wrapped cause all stay as they are. A search for "SystemException(0," across the persistence packages should come back empty afterward, including in files I haven't opened yet. A test should force a SQLException in one of these readers. It should assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and keeps the original SQLException as its cause.